The Robolectric UI tests each carry their own copy of the same plumbing. Several classes define a private helper that fires a dropdown's item-click listener, and several repeat the loop that walks a RecyclerView's item views and pulls each data binding out. The fixture SQL also feeds experience_unit two values per row, which no longer fits how the test database is being set up. I want the comparison test, and its siblings, to rely on one shared way of picking dropdown entries and reading bound list rows, with fixtures that match the schema, so the tests stay short and consistent.

Right now the comparison test keeps a private static choose(MainActivity, int, int). It looks up an AutoCompleteTextView by id, takes its OnItemClickListener, and calls onItemClick with null parent and view, passing the index as both position and id. Its shown helper loops over items(...) from TestDb, calls DataBindingUtil.getBinding on each View, and applies a column extractor to the resulting ItemComparisonBinding. CharaListTest has nearly the same choose, only taking the dropdown itself. AnalyzeTest calls the listener inline. CharaDetailsTest and CharaProfileTest repeat the getBinding loop too. That is copied code with small differences in signature, which is why I want it in one place.

The fix is to give TestDb a choose that takes the dropdown view and an index, plus a generic bindings(RecyclerView) that returns the list of bindings for the visible items. I make choose take the view instead of the activity and an id. That form suits every caller: the comparison test can pass activity.findViewById(...), which infers the dropdown type, and AnalyzeTest can pass b.rankDropdown straight from its binding. For bindings I make it generic, so a caller can write TestDb.<ItemComparisonBinding>bindings(...) and iterate typed bindings without casting. The pattern recycler in CharaDetailsTest mixes two binding types, so it can still ask for plain ViewDataBinding and use instanceof. items stays in TestDb because other tests still use raw views.

In this file that means dropping the local choose and the imports that it and the old shown loop alone needed: View, AutoCompleteTextView and DataBindingUtil. Every call site changes from choose(activity, id, index) to choose(activity.findViewById(id), index). That covers the rank from and rank to dropdowns and dropdownText1 to dropdownText3, including the ones after popBackStack, where the fragment's views are new and must be looked up again, not reused. The click still carries the same position and id, so what the filters and rank dropdowns see should not change.

The fixture also changes. experience_unit rows go from pairs such as (1, 0), (10, 900) to single values (1), (10), and the same happens in CharaListTest, CharaDetailsTest, CharaProfileTest and AnalyzeTest. This is probably because the shared test schema now gives that table one column. The tests seem to need only the set of levels, for example top level 10 here. I still need to check that whatever reads the top level does not use the dropped column. The doc comment still says top level 10, and the rows still give it.

One edge case: bindings only sees item views that are laid out. That is the same limit items has, so lists that were fully shown before should still be. The generic cast is unchecked. If a caller names the wrong binding type, it fails at the point of use with a ClassCastException, which is acceptable for a test. Every choose call must get a view that exists at that moment. The waitFor before the rank dropdowns already guards this.

The tests should still prove what they proved before. Rank 1 to 3 gives the expected HP, ACC and DEF columns. Each dropdown filter narrows the list to the stated values: HP +920 alone, then HP +1340 and HP 0, then the ATK order. Going back and comparing rank 1 to 2 gives HP +920, HP +10, HP 0. If those assertions pass unchanged, the shared helpers act as the local copies did.